On the diagnostics permission screens, the notification permission request does not redraw itself when it recomposes. Instead, the shared panel content dispatcher renders the generic panel footer, so the prompt drops out after the first recomposition. Recomposition should restart the notification permission request with the same action, value callback and change flags, so the prompt stays on screen and keeps working.

`PanelContentLambda` switches on `key`. Today `case 4` and `default` both call `PanelsKt.panelFooter`, passing `Q.d_2.X(changed | 1)`, the action, `onValue` and the composer. The doc comment also says keys 1 and 2 call `panelContent`. The recompose blocks of the notification permission request use keys 4 and 5, so key 4 reaches `case 4` and key 5 falls to `default`. Both therefore restart the footer rather than the request. That mismatch is the bug. I'll point both branches at the notification permission request in the diagnostics permissions file and swap the `PanelsKt` import for that one. I still need to check that nothing else here uses `PanelsKt`.

I won't add an explicit `case 5`. Key 5 already lands in `default`, and keeping both branches identical matches how the dispatcher is built. Every other unlisted key will now also reach the notification request, which is acceptable. I'll rewrite the comment to say keys 1 and 2 go to the Bluetooth permission request, but I need to confirm those branches really target it. A test should recompose with keys 4 and 5 and assert the notification request runs with the same action, `onValue` and `changed | 1` flags.